The event-tracking manager is hard to read because many local variables, parameters and one private helper have names that say the wrong thing. A JSON string is called `resultMap`. A map of changed user fields is named like a boolean. A public static fid-request flag is named like a getter. Others are `eventMaps1`, `sign1`/`sign2`, `f_type2`, `ct` and `back`. I want names that say what each value holds, so the tracking, user-property, config-check and status-code code can be reviewed safely. Nothing stored, sent or logged may change.

Today `trackEvents` lowercases the caller's keys into `eventMaps1`. It checks the props against the config when the event is listed there. It then joins the preset fields and the props with `combinJson` into a variable called `resultMap`, which is really the JSON string saved as a row. The user-property methods (`trackUserSet`, `trackUserAdd`, `trackUserSetOnce`), the app-end path and the empty-event path repeat that same `resultMap` pattern. `trackUserSet` takes a parameter named `productsMap`, which holds user properties. It keeps the result of `contrastUserMap` in `isNeedLoadUserData`, which reads like a boolean but is the map of fields that changed. Those misleading names are the whole problem. No behaviour is wrong.

I will rename each one to what it holds. The JSON rows become `rowJson`, the lowercased event props become `lowercaseProps`, and the contrast result becomes `changedFields`. In the config check, `sign1`/`sign2` become `expectedSign`/`expectedDataSign`, so the comparison with the file's `sign` and `data_sign` reads clearly. `f_type2` becomes `f_type`; there is no `f_type` left over in those loops. In `getFidToServer`, `back` and `ct` become `callBack` and `timeStamp`. The status-code helper `getStatusCode` counts how often each "|"-separated code appears, so I rename it `countStatusCodes`, and its `result`/`list` become `codes`/`codeList`. The caller's `result` map becomes `codesByUrl`. I considered a larger cleanup, such as sharing the repeated combine-and-save step in one helper. I am leaving that out so this stays a rename-only change that is easy to verify line by line.

The string overloads of `trackEvents`, `trackUserSet`, `trackUserAdd` and `trackUserSetOnce` each parse into a local `map` that is used once. I will pass `EventDataUtils.josnToMap(...)` straight to the map overload. I need to confirm that `josnToMap` returns a `Map<String, Object>` so overload resolution still picks the map version and not the string one. If it can return null, the map overloads handle that the same way either way: `trackUserSet` returns early on null or empty, and `trackEvents` has its early return.

The change that reaches outside this file is `EventDataUtils.getFidStatus`. It is a public static int, set to -1 while a fid request is in flight and to 0 when the request ends. The "get" prefix makes it look like a method. I will rename it `fidRequestStatus`. That means updating every write in `EventDataUtils` (before the post, in `onFailure`, on an empty or "null" fid, and after a completed response), the read in `trackEvents`, and the assertion in `YFDataAgentTest`. Because the field is public, I should search the whole project for other references, and probably check whether anything outside it is meant to read the field. While in those files I will also tidy the same kind of names: `ss`/`sign_key`, the shadowing `jsonObject` inside the callback, `id` versus `ids` in `DBManager.sendEventData`, `s_FID`, and the `onFailed(String exception)` parameter on the callback interfaces, which carries a message.

The edge cases are all about not changing meaning. The fid condition in `trackEvents` must still be "no local fid and status not -1". The key order in `countStatusCodes` must stay the same. The sign mismatches must still only log. In the callback, renaming the inner `jsonObject` to `result` must not touch the outer request body, which is hashed for the signature. One change in `DBManager` is not a pure rename: `String.valueOf(rescode_map.get(url))` becomes plain concatenation. That gives the same text only if the `containsKey` guard means the value is never null, or if null still prints "null", so I need to check that.

For tests, the existing `YFDataAgentTest` should keep passing with the renamed field. It should still assert that `fidRequestStatus` is 0 after a failed fid reply. I would also like checks that the JSON rows saved for an event and for a `user_set` call match what was saved before. A further useful check is that `countStatusCodes` on a string with repeated codes gives the same per-code counts.